The cleanup task in ClearDimGroupDataTask queries orphaned rows from t_fah_reg_dimval_dt and t_fah_reg_dimval_amt into data sets named only by number (dataSet2, dataSet3). These names give no hint of what each query reads, which makes the method harder to follow and review. The data set variables should have names that say which table's rows they hold, and the task's behaviour must stay exactly the same.

In the cleanup method, each query builds an SQL string that selects t3.fid from one register table where the fid is not in a join against t_fah_dimgrp_values. The join's on condition is finished by addOnCondition. The method then opens the result in a try-with-resources block and collects each "fid" into dt_pks or amt_pks. The only thing wrong is naming. dataSet2 and dataSet3 are ordinals, probably left over from an earlier sequence of queries, and they tell the reader nothing. I'll rename them dtDataSet and amtDataSet to match the dt_sql/dt_pks and amt_sql/amt_pks pairs they sit next to. The same kind of numbered-to-descriptive renaming is going on in the related DAO classes.

This is a pure local rename. Each variable is scoped to its own try block, so no other reference can break, and the query names "clearUnusedRegRec_dt" and "clearUnusedRegRec_amt", the route, the SQL and the column read all stay as they are. I'm leaving dt_pks and amt_pks alone rather than converting them to camelCase, so the change stays narrow. No new test is needed. Any existing coverage of this task should pass unchanged, and a compile plus a run of the task's existing tests, if there are any, is enough to confirm nothing moved.